The customizer's main menu bar no longer builds. The actions container and the shared menu-bar base class it relies on have had many members renamed, so every place the menu bar reaches for a sidebar toggle, a File, Edit or Tools entry, or the recent-files action now points at a name that no longer exists. The menu bar should compile against the current names and still present the same menus, in the same order and with the same check items, as before. Users should notice nothing: the rename must not shuffle or drop any menu entry.

Today the constructor of MainMenuBar wraps four actions in CheckMenuItem instances. Two of them, the left and right sidebar items, override setIcon so that no icon appears. It then attaches listeners, calls buildMenus and finally relayout. buildMenus builds the menus one at a time, adds the debug menu only when debugging, and then calls updateLayout. After that it makes a throwaway ColumnMenu whose isDoubleBuffered result is discarded. The File, Edit and Tools builders pull actions from controller.getPeakEditor() by field name, and RecentFileList passes recentCompoundAction to its super constructor.

The actions class now uses different names for these fields, and the base methods have moved too. The companion menu in the profiler has switched the same way: leftToggle, rightToggle and panAction, buildMenu as the trailing step, and nextButton, prevButton, scaleAction and prefManItem in the File menu. So every old field reference here is dangling. I have to rebind each one to the field that now holds the same action: sidebarLeftAction and sidebarRightAction become leftToggle and rightToggle, overviewAction becomes panAction, the post-build relayout call becomes updateEnabledState, and updateLayout becomes buildMenu. In File, the compound actions become firstAction, newRegionAction and thirdAction, close and import become nextButton and prevButton, exportFileAction becomes scaleAction, and exitAction becomes prefManItem. recentCompoundAction becomes fourthAction, selectAllAction becomes labelAction, and prefsAction and pluginsAction become deselectAction and exportAction2. Several of these names are unclear as descriptions of what the actions do. I am only following where each action now lives, not choosing names.

I could keep the old field names as aliases on the actions class, or add a small lookup layer, and leave this file alone. But the other menu and the frame's toolbar are moving straight to the new names. A second set of names would leave two ways to reach each action, and those would drift apart. Renaming the call sites directly keeps one vocabulary across the project.

The mapping is the risky part, because a wrong field still compiles. compoundNavItem and the second Tools entry both bind to exportAction2, and the frame's toolbar uses exportAction2 too. Before the rename, compoundNavAction and pluginsAction looked like separate actions, so I need to confirm what exportAction2 really is before I accept both bindings. The same goes for labelAction: the toolbar uses it, and here it stands in for selectAllAction. The wrapped check items also depend on the action being a toggle with a selected state. If an entry lands on an ordinary action, the checkbox will not track anything. The structure I must leave untouched includes the Mac guard that keeps the exit entry off the File menu, the separators, the recentFiles and exportMenu placement, and the empty setIcon overrides.

This file depends on the rename being finished elsewhere. The actions class, the base class that supplies updateEnabledState and buildMenu, the profiler menu and the frame all need to agree. Other unshown users of the old field names also need a check. The comment saying the initial checkbox state is read during building, with listeners handling later changes, still holds only if buildMenu and updateEnabledState behave as the old updateLayout and relayout did. That needs a look in the base class.

A test should build the menu bar and compare each menu's entry order and action identity with the previous set, paying close attention to the duplicated exportAction2 binding. It should confirm the File menu has no exit entry on Mac and has one elsewhere, and that the sidebar items show no icon. It should also check that the check items follow toggled state both at construction and after a later change, and that the recent-files submenu is bound to the right action.